The address-editing screen still opens the old third-party multi-image selector when the user picks a photo, while other photo-picking screens are moving to the app's own picture picker. Users should get the same picker everywhere, with camera access and single-photo behaviour unchanged.

Right now startPhoto in EditAddressActivity builds an intent for MultiImageSelectorActivity from the thirdhelper.multi_image_selector package. It passes show_camera as true and select_count_mode as 0. The comment there says mode 0 returns a result list and onActivityResult uses only the first path. ReturnGoodsActivity, UserInfoVerifyActivity and UserEditActivity are all being pointed at PictureSelectActivity in tab.topic.publish. Leaving this screen on the old selector would keep two pickers alive and block dropping the third-party one.

The simplest approach is to swap the import and the target class and keep the same extras. I am not writing a separate adapter. This only works if PictureSelectActivity reads show_camera and select_count_mode with the same meaning, and if it returns its result under the same key and shape that onActivityResult reads. I still need to check that. A test should open the picker from this screen, choose or take one photo, and confirm the first returned path reaches the address form. It should also cover cancelling, so that no result is handled.